A theme's persisted variables should come back when the same theme is loaded again. Each theme folder should keep its own stored values, so two themes never share them. The current test for persisted variables does not check this. It writes a hand-built file with a fixed name into the cache directory, clears a static cache and inspects the saved text. That ties the test to the storage format and file name rather than to what users see. The wanted test saves a value in one engine and expects a fresh engine loading the same folder to get that value back in place of the expression's.

Right now `persistedVariableIsRestoredAndSaved` goes around the engine. It writes `score<:>4<gg>` straight into a `theme_values` file under the app cache directory and clears `ValueSharedPreferences.instances` by hand. It idles the prefs thread's looper, parses the Var and checks that "4" wins over the expression. Then it reads the file back and looks for `score<:>9<gg>`. Every part of that depends on a single fixed file name and on the text encoding. Persisted values are meant to belong to the theme folder; the engine-level test expects a file named after the folder's name with a `.values` suffix in the cache directory. So the old file name and setup no longer describe what matters.

I want the test to exercise the round trip as a host experiences it. I add a `TemporaryFolder` rule and point the engine at a fresh folder with `setViewPath`. Then I parse the persisted Var, set `score` to "9", fetch `getPersistedValues()` and idle its thread so the write completes. Next I build a new `ViewEngine` on the application context and point it at the same folder. I parse the same Var and idle the loaded store's thread. The test then asserts that `score` reads "9" and not the expression's "1". A fresh temp folder per run replaces the manual clearing of the static instances map, so leftover state cannot leak between tests. The unused imports for `Application`, `File`, `Files` and `StandardCharsets` go away.

The edge cases are about timing. Both saving and loading happen on the store's own handler thread. So I must idle the saved store's looper before building the second engine, and idle the loaded one before asserting; otherwise the value may not be restored yet. At the end I quit both threads so no looper outlives the test. I still need to check whether `saved` and `loaded` can be the same instance when the path matches. If they can, this test mostly covers restoring from that store. The engine-level reload test, which waits for the file on disk, covers the real write.

Alongside this, `setViewPath` stops copying the directory into `manifestContent`. I should check that nothing still relies on that when naming the store.